The short-video feed fragment does not build. Its pull-to-refresh setup, its refresh and load-more completion calls, and its download task setup call methods with single-letter names (K, I, B, j, q, b and so on) that the refresh and download libraries do not offer under those names. It also refers to ad unit ids that are named differently elsewhere in the app. Separately, when a video's source url is resolved, the url is written onto the wrong object, so the saved metadata can miss it. The fragment should compile, keep its current refresh, ad and download behaviour, and store the url on the video being played.

The fragment sets up its refresh layout by calling K and I with the video header and footer, B, C and E with boolean flags, and H and G with the refresh and load-more listeners. It calls j to trigger a refresh on a CoinEvent and q and l to end refresh and load-more once a page is shown. The download path calls b(100) on the DownloadTask builder and j(helper) on the task. None of these names say what they do, and the libraries' public setters and actions are the named ones: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh, finishLoadMore, setMinIntervalMillisCallbackProcess and enqueue. So I am moving every call to its named equivalent and keeping each argument exactly as it is.

Mapping the boolean flags needs the most care. The listener and header calls are easy to pair by argument type, but B, C and E all take a boolean. I read them as setEnableAutoLoadMore(false), setEnableLoadMore(true) and setEnableScrollContentWhenLoaded(false). The other screens that use the same layout use setEnableLoadMore(true) where they had C(true), which supports that reading. I keep the values unchanged: no auto load-more, load-more on, no content scroll after loading. That way the feed's paging feel stays the same.

The ad ids also have to match what AdUnitIds probably defines now. TINY_VIDEO_AD becomes VIDEO_NATIVE_AD in both the release call on destroy and the preload in onActivityCreated. Those two calls need to stay on the same unit, or a preloaded ad is never released. DRAW_AD becomes DRAW_VIDEO_AD in both appendVideos and loadDrawAd. The ad-ready check and the load path then look at the same unit, so ads loaded later can still be spliced into the list. I am not changing the gating conditions around them. Only the id changes.

There is one real behaviour bug. After a url is resolved, the code sets video.sortIndex and then assigns the url to currentVideo.fileUrl before calling VideoRepository.updateVideoMeta(video). The object that gets persisted is video, so its fileUrl is never set. If currentVideo is a different item, that item's url is overwritten by mistake. If currentVideo is null, this could throw. Assigning to video.fileUrl keeps the write and the save on the same object. The download code reads currentVideo.fileUrl, so I should check that currentVideo and video are the same instance when a download starts. Otherwise download could still see an old url.

The same renames are needed in the other screens that use these libraries and ids. VideoListFragment needs the refresh and download renames, and its builder call that produces the task also needs the rename to build. VideoDetailActivity needs the refresh setters, setNoMoreData and its load-more listener type. PlayAdapter needs its native and banner ids. Anything else that still calls the single-letter methods or the old ad ids needs a look, since a single leftover breaks the build.

For tests, the first check is that the project builds. After that, a test around the url-resolution path should confirm that the video passed to updateVideoMeta has the new fileUrl, and that a different currentVideo is left unchanged. Manually, pull-to-refresh and load-more in the feed should end their animations after a page arrives, and a CoinEvent should start a refresh. Draw ads should still appear in the list once loaded. A download should still report progress through the helper and call onDownloadFinished when it completes.